The callback wrapper that fires onShown only until the shown state is set types that state with the unclear name C0.p0_2. Readers can't tell it is Compose's mutable state. It should use the real androidx.compose.runtime.MutableState type, matching the other state-handling lambdas, so the code reads plainly.

OnceCallbackRunnable holds a CallbackHolder and a shown-state object, typed as C0.p0_2 in the field, in the constructor and in the local inside invoke. invoke reads getValue, casts it to Boolean, and calls callbacks.onShown when it is false. The type name hides what the object is, but getValue plus a Boolean cast fits Compose's MutableState. The sibling runnables and lambdas (SetTrueOrInvokeRunnable, EmitEventLambda, DispatchRunnable and others) are moving to androidx.compose.runtime.MutableState too. This class should follow so every state holder is typed the same way.

I'm only swapping the declared type in those three places and leaving the logic alone. The Boolean unboxing stays, so a null value still throws, as before. Anything that builds OnceCallbackRunnable has to pass a MutableState, which probably means retyping those call sites in other files. A test should check that onShown fires when the state holds false and doesn't fire when it holds true.